Two failures in the login/auth-token flow today. When starting the login request throws (for example ActivityNotFoundException), a caller waiting for an auth token never hears back, because the failure is reported only as a general error. Separately, the server's error message text from registration error info is not applied before the result is mapped to an error code. So code 20 is classified without the server's actual message, and it can crash on a null info. Token requesters should always get a failure callback, and the mapping should use the server's message safely.

When starting the login request throws a RuntimeException, the catch block calls doCallback(ERR_OTHER), which reports only through mAstCallback. If the request's action is ACTION_GET_AUTH_TOKEN, the token requester is waiting on the four-argument doCallback and is never told. I'll keep the existing call and, when getRequestAction(loginRequest) equals ACTION_GET_AUTH_TOKEN, also call doCallback(ERR_OTHER, null, null, false). I'm adding to the existing path rather than replacing it, so mAstCallback listeners still see the error.

In the result-handling path, convertResultCode(loginResult) runs before loginResult.setInfo is filled from registrationErrorInfo's "resultInfoCocoaServerErrorMessage". So case 20 decides 401 versus not-401 on stale info. I'll move the setInfo block ahead of the fallback mapping. Because Bundle.getString returns null for a missing key, info can now be null when convertResultCode reads it, so loginResult.getInfo().equals("Error:401") would throw. I'll flip that to "Error:401".equals(...), so a null info maps to ERR_SERVER_RESPONSE_NOT_401. The code 23 branch probably needs the same check for null-safety.

Tests should cover:
- A start failure on a token request fires both callbacks, and a non-token request fires only one.
- Code 20 with registration info "Error:401" yields ERR_SERVER_RESPONSE_401.
- Code 20 with a missing key yields the not-401 result without throwing.